The local document reader's settings control does nothing today. It should open the reading settings sheet, show the book's current preferences, and apply and save changes, including keep screen on, so the reader keeps the screen awake while the setting is on.

Today SettingsSaveTask (kind 9) calls library.updateItem with an inline SuspendStep. That step rebuilds the document through LocalDocument.copyWithDefaults, passing only the new EpubPreferences and the mask 32255. It takes no lock. That was tolerable while nothing in the local reader saved preferences. Once the sheet saves on each change, those saves will probably run alongside other writes to the same library record, such as the position saver. A read-copy-write that isn't serialized could then drop one of the updates. So I'm wrapping the update in synchronized(library.lock). I'm also replacing the one-off lambda with LambdaDispatcher variant 2 carrying the preferences. That variant should do the same preferences-only copy, and I still need to confirm it keeps the other fields the way mask 32255 did.

The content lambda also has to change. It keeps the document record and its preferences in mutable state so the sheet shows what was saved. It tracks whether the sheet is open and wires keep screen on to the activity. ReaderContent then applies the flag to its WebView. Tests should check three things. Clicking "Keep screen on" sets page.keepScreenOn, and it is off before the click. Text size, line height and mode still reach the page script. The preferences survive reopening the reader.